Loading-indicator messages are sent by bare integer codes such as 4, 17 and 18 in the corp-entry action and the base fragment. That makes it hard to tell what each call does and easy to send the wrong code. These calls should use named message codes so that dismissing and showing the progress indicator reads clearly, with behaviour unchanged.

In ActionEnterCorp, three places call showLoadingHandler.sendEmptyMessage(4): after a successful corp entry before starting HomeActivity, in the failure branch before the "enter corp failed" toast, and in the error path after the errmsg toast. The 4 means "dismiss the progress indicator", but nothing in the call site says so. MyBaseFragment has the same problem with 17 and 18, which it explains only through comments. I want to replace the literals with named constants, DISMISS_PROGRESS here and MyBaseActivity.MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the fragment, and drop the explanatory comments.

DISMISS_PROGRESS is unqualified here, so it probably comes from BaseAction or a static import. I still need to check where it is declared and that its value is 4. Otherwise the handler receives a code it does not understand and the dialog stays on screen. This action's handler clearly uses a different code scheme from the activity's 17/18, so I am not merging the two into one constant. A test should confirm that every path, success, failure and error, still dismisses the indicator.